The readymade case detail screen has three problems. Its header does not identify it as a case detail screen. The struck-through "original" price is made up as the case price plus 200, so it does not match the struck-through price the cases grid showed for the same case. The description area shows the case's "similar" field as if it were a description, but cases have no description of their own. The screen should be titled as cover details, show the same struck-through price as the grid, and hide the description section completely.

The detail screen reuses the T-shirt layout, activity_tshirt_detail, and never sets tvHeader. Whatever header text that layout carries probably fits T-shirts, not phone cases. I'll set tvHeader from a cover_details string resource right after setContentView. A resource keeps the text localisable, and the test can compare against it. The string probably needs adding to the resources, and I should check that.

The offer price is computed as Integer.parseInt(cover.getPrice()) + 200. The comment on the intended line says the cases grid in ReadymadeCoverAdapter shows a fixed ₹349 as the struck-through price for every case. So tapping a case whose price is 249 takes the user from ₹349 on the grid to ₹449 on the detail screen. I'll show the same literal "₹349" the grid uses and keep the STRIKE_THRU flag. The arithmetic version has a second risk: parseInt throws on a non-numeric price, and the literal avoids that. I could pull the value into a shared constant, but the adapter is another file. For now I'll point to it in a comment and keep the two values in step.

tvDes currently gets cover.getSimilar(). That field isn't a description, and in the test data it's an empty string. The tidy fix is to hide both the "description" title, tvDesTitle, and tvDes with View.GONE, and to drop the setText. I'll leave the tvDes.post(ViewUpdateTask) call and the tvSeeMore listener as they are. That task probably measures line counts to decide whether "see more" appears. On a GONE view it should simply find nothing to expand, but I should check that it doesn't expose tvSeeMore on its own. The class doc comment changes from "price and description" to "price and ratings".

The test drives the flow from the grid. It takes the row view instead of just tapping it, so it can compare the row's tvOfferPrice text with the detail screen's tvOfferPrice. That pins down consistency with the grid rather than a hardcoded number. It also asserts that the header equals getString(R.string.cover_details) and that tvDes is GONE. After that, the existing add-to-cart checks run unchanged.